The feed tests cannot yet cover a star's channel, my own channel or a posting's comments. When a signed-in user launches the app, the main screen opens an event popup. It sits over the feed and stops the next dialog from showing, so every test has to get past it by hand. These flows also need to wait on server state from inside polling conditions, to tell which screen (fragment) is showing, and to reach the bottom of long comment lists. Matching visible text should not pick up what the test itself typed into an input box.

The shared test helper class already starts the stubs and the media player shadow. It also offers `get` to read a posting as a given user, and `find`, `text` and `click` to locate and press views by their text. Today `get` declares `IOException`, and each test launches its `Host` and then waits for `AMain` on its own. That is enough for the existing feed flows. It is not enough for the J15 comments flow, the J17 star channel flow or the my-channel variants I am about to write.

The main obstacle is the event popup that the main screen shows to a signed-in user. Its dismiss button reads `LSAT.Basic.DoNotShowForA3Days`. Until it is gone, the feed underneath is covered. A DialogPlus that is still fading out also keeps the next DialogPlus from appearing, so a later menu or confirmation in the test would silently never show. I want one `launch(Host)` that every new test calls. It launches the host, waits up to 10000 ms for `AMain` with that button visible, clicks it, and then waits until no `dialogplus_outmost_container` remains in the top screen's decor view. That last wait is worth its own helper, `dialogsClosed`, with a 5000 ms limit, because tests will need it again after closing their own menus. Waiting for the container to disappear is more reliable than sleeping for a fixed fade time.

The tests poll server state inside `runUntil` conditions, for example until a posting's view count reaches 1. A lambda of that kind cannot throw a checked exception, and wrapping every call site in try/catch would bury the intent. So I make `get` catch the `IOException` from `Stubs.send` and rethrow it as `UncheckedIOException`. The return contract stays the same: the posting on success, null when it is gone. Existing callers that declare `throws IOException` still compile.

For screen checks I add `shows(Host, Class)`. It walks the support fragment manager of the top activity and accepts a fragment of the class only if it is resumed and not hidden. The app appears to hide fragments rather than remove them when it switches screens, so a bare `isInstance` check would probably give false positives. The cast to `FragmentActivity` assumes the top screen is one; that holds for `AMain`, but a test calling it elsewhere should check. `scrollToEnd` scrolls the list by half its height while `canScrollVertically(1)` holds, running the host 50 ms between steps so that paging loads can happen. It stops after 100 steps so that a list that keeps growing cannot hang the test.

`text` gains an `EditText` exclusion. When a test types a comment or edits a posting's text and then waits for that text to appear, the input box itself would otherwise match at once. As written, the exclusion binds to the exact-match branch only, because `&&` is tighter than `||`. The "ends with a space and the text" branch still accepts input boxes, so I need to check whether any new test types text of that shape.

What the tests should pin down: after `launch` the popup is gone and the feed is usable. The channel header and its postings show in both orders. Comments page correctly past the newest 25. A like, edit or delete made through the UI is visible through `get`, or through the comment list, from the server side.